FetchListLambda claims to pass a contact and a list to ContactValidator, but it is typed for a list of contacts, while validation actually takes the contact fields to check. The billing contacts syncer therefore calls the validator directly. Fix the lambda's typing and have billing validation go through it.

Today BillingContactsSyncer validates each billing contact by calling validateContactUseCase.validate with the contact and requiredFields.billingFields, cast to List<ContactField>. It runs this inside withContext on the use case's dispatcher and casts the result to ValidationHolder. FetchListLambda is meant to capture exactly that pair and pass it on. Its third parameter is declared as List<ContactInfo> named contacts, which does not match what the validator is given here. So the wrapper cannot serve this call site.

I am retyping that parameter as List<ContactField>, renaming it to fields and updating its comment. Then the syncer builds the lambda with the same contact and billingFields and invokes it. The dispatcher switch stays where it is. invoke returns whatever validate returns, unwrapped, so the existing ValidationHolder cast still applies. This probably relies on the use case being a ContactValidator, which I should confirm. I also need to check whether any other caller of FetchListLambda passes a ContactInfo list. A test should pin down that a billing contact validated through the syncer yields the same ValidationHolder as a direct validate call with billingFields.